The photo grid's adapter tells its RecyclerView about row changes that do not add up to the rows it actually has. When the grid is full and a photo is deleted, the add cell reappears at the end, so the row count stays the same, yet the list is told only that one row went away. Clearing the grid reports the add cell as changed, after every row was already reported removed. The list's view of the rows then drifts from the adapter, which can show wrong cells or fail on layout. The notices should always sum to the real row count, and tests should check this.

In `SelectPhotoDocAdapter.remove`, the adapter drops the path from `pathList` and calls `notifyItemRemoved(index)`, followed by `notifyItemRangeChanged` over all rows. When the list was full, the trailing add cell was hidden. After the removal it returns, so `getItemCount()` is unchanged, but RecyclerView has been told the count fell by one. The clear path has a similar flaw. It reports every row removed, add cell included, then calls `notifyItemRangeChanged(0, getItemCount())` for the add cell. To RecyclerView, that range no longer exists. It should be an insert. I plan to take the count before removing. If the count is the same afterward, I also report an insert at `pathList.size()`, where the add cell sits. In clear, I switch the final notice to `notifyItemRangeInserted`. I would rather not fall back to `notifyDataSetChanged`. The fine-grained notices keep the animations, and the rebind of every row is still needed so the click handlers' captured indices shift.

For the tests, I want a check that does not depend on how RecyclerView happens to cope with bad notices. So I plan a small observer helper. It starts from the adapter's current count, adds inserted ranges, subtracts removed ranges, and resets on a plain `onChanged`. After the action, the test asserts that this running total equals `getItemCount()`. Range-changed notices do not move the total, which is what I want.

In the edit test, the grid reaches three items before the first delete tap, which probably means it is full. That is the case where the add cell comes back, so I follow the count across that single tap. In the create test, I follow the count from after the photo is picked until the form finishes saving. Whatever resets or clears the grid along the way, probably the clear path, then has to keep the total consistent.